The banner display controller no longer lines up with the classes it depends on. The display state controller, the display strategy, the banner ad adapter and the base display controller have changed how they expose their state. Some values that were read through getter calls are now properties, and some that were properties are now reached through functions. As a result the banner controller no longer builds against them. It needs to use the new shapes while behaving exactly as before: same retry, load-limit, reload-interval, visibility and ending-interval handling. Banner ads must keep showing, refreshing and hiding as they do today.

The controller reads a few pieces of state in many places. It checks whether the banner is visible through `displayStateController.isDisplaying()`. It reads the strategy through the inherited `adDisplayStrategy` property. It reads `getLoadCounterLimit()` and `getReloadTimeIntervalMillis()` from the `BannerAdDisplayStrategy`, and `completedTimeIntervalMillis` as a property of `BannerAdAdapter`. The collaborators now expose these the other way round. Visibility, load-counter limit and reload interval become properties. The strategy is fetched with `getAdDisplayStrategy()`, and the adapter's completed interval with `getCompletedTimeIntervalMillis()`. Every call site here has to follow, or the file does not compile.

I could add small adapters or extension functions that keep the old call shapes alive. That would leave two ways to read the same value and hide the real API from anyone reading the controller. So I'm updating each call site directly to the new form. The change is purely mechanical: no condition, threshold or branch changes. The 0.9 factor in `getEndingStateTimeIntervalNearCompletedState` stays, and so does the `loadCounterLimit > 0` guard before overwriting `bannerAdLoadCounterLimit`. The retry through `stopWatchTimer.start(displayStrategyNullTimeIntervalMillis, true)` when the strategy is null also stays.

One detail matters with the strategy now coming from a function. In `processAdResultUpdate`, `adDismissed`, `completeCurrentAd` and the sequential task near line 430, the value is captured once into a local `val` and then null-checked. I keep that pattern, so the function is called once per use. The null check and the later uses see the same instance, and Kotlin's smart cast on the local keeps working. The cast to `BannerAdDisplayStrategy?` in `processAdResultUpdate` stays nullable, so a missing strategy still takes the retry branch instead of throwing.

The visibility checks are the delicate ones because of threading. In the READY branch, `isDisplaying` is read once before queueing work, and again inside the `executeTaskOnMainThread` block. The comment notes this second read is deliberate because state can change in between. Turning the call into a property read must not collapse those into one cached value. Each read stays inline where it is, so the main-thread re-check still sees the current state. The same applies to the check in `timeLimitReached` and the one in `onAddResultAdded`. The READY branch still reports false when the ad is ready but the banner is hidden. That leaves the ad in storage, which is existing behaviour and not something I'm touching.

Other code that reads the same members has to move too. `BannerAdUnitResult` forwards `endingTimeIntervalMillis` and `completedTimeIntervalMillis` from its adapter, so it switches to the adapter's getter functions. Any other controller or result processor reading `isDisplaying()`, `adDisplayStrategy` or the strategy getters probably needs the same treatment, and I'll check with a full build rather than assume. Test doubles probably need a look as well. A mock that stubbed `isDisplaying()` as a function, or `completedTimeIntervalMillis` as a property, now needs stubbing in the new form.

Tests should confirm that behaviour is unchanged. With a null strategy, `processAdResultUpdate` should return false and restart the timer with the retry interval. A positive load-counter limit should update the controller's limit, and zero should leave it alone. When hidden, `timeLimitReached` and `completeCurrentAd` should do nothing. A READY result with the banner hidden should return false without calling the choreographer. The ending interval should stay at 90% of the adapter's completed interval, so 30000 ms gives 27000 ms.